The Robolectric tests for the taxi app's screens each repeat the same boilerplate. They cast views to TextView to read their text, build data helpers locally, and write their own polling loops. The StationPassengerInfoActivity test is one case: it reads labels through TextView casts and gets the dialled number with getData().toString(). I want these tests shorter and more uniform, using the shared test helpers, so that new screen tests are cheap to write and read the same way.

StationPassengerInfoActivityTest opens the activity with an orderId, a phone and a phone-visibility extra. For the shown case it checks the user name label, clicks the phone label and expects a tel: intent, then clicks OK and expects the activity to finish. For the hidden case it checks that the phone label reads as asterisks and that clicking it starts nothing. Each label read casts to TextView and calls getText().toString(). That same pattern is copied across the other activity tests, and PassengerProfileActivityTest even has its own private text helper for it.

I'm moving label reading into a text(View) helper on AppTestCase, probably, since the test already inherits signedIn, start and newUserId from there. That lets me drop the TextView import. Putting the helper in the base class, rather than keeping a per-test private helper like the profile test's, means every test reads views one way. For the dialled number I'll use getDataString(), which gives the tel: URI as a string without going through getData(). The assertions stay as they are: name "Aigul", "tel:+77015550000", the finishing check, the masked "***********", and no started activity when the phone is hidden.

The helper comment also gets fixed. The old one says only DriverOrdersFragment opens this screen. The hidden-phone variant reflects how OrdersActivity opens it, so the comment should name both callers with their visibility. The other test files pick up the same shared helpers.